The upload and network helpers disagree on which callback type they take. FeedbackHelper's submitConf still expects the old core TaskCallback, while other helpers and tasks now use AlertHelper's ResultCallback. Feedback submission should take the same callback type as the rest of the code, so callers can hand over one callback object everywhere.

Today FeedbackHelper.submitConf takes a TaskCallback from com.telnelia.wzzyy.core.callback. It passes uploadFile("Conf", ...) an anonymous TaskCallback that forwards onSuccess to the caller and, per the doc comment, never forwards a failure. The rest of the code is moving to com.telnelia.wzzyy.SoundCloneManager.AlertHelper.ResultCallback: ImageVideoTask, LinkParser, WorkApi, ImageUploader and others. uploadFile here is inherited from ShareExporter, so its parameter type probably changes with that migration too. Leaving this method on TaskCallback would split callers.

I'll switch both the parameter and the anonymous callback to ResultCallback and drop the TaskCallback import. I'll write the type fully qualified rather than importing it, which adds no new import to the file. ResultCallback has onFailed(String) and onFailed(String, String) as well as onSuccess, so the anonymous class probably needs bodies for both failure methods. I'll keep them from reaching the caller so the documented success-only behaviour stays the same. Callers of submitConf still need a look so they pass a ResultCallback. A test should check that success text reaches the callback and a failure does not.